The class comment on ChatAdapter, and on the chat classes it works with, opens with a parenthetical about the build and an early commit. That note says nothing about the code and distracts readers. The comments should describe only what each class does.

Today the ChatAdapter Javadoc starts with "Rows of the chat list, built in code" and then adds the remark "(written for the build: the first commit uses this class but does not hold it)". The rest of the comment is useful. It says the student's messages (side false) sit at the end edge and the tutor's (side true) at the start edge. It says image messages carry a Base64 JPEG that is decoded into BitmapCache under the row position, where Chat and ShowfullChat look it up. It also says each row puts the message view above the time. The parenthetical is about repository history, not about behaviour, and it will go stale.

I drop only that clause and rewrap the sentences so the wording of the real description stays the same. The same remark sits in the class comments of BitmapCache, SessionStore, ChatMessage and ChatCallbacks, so I remove it there too for consistency. This is a comment-only edit with no runtime effect, so there is nothing to test beyond checking that the project still compiles.